When the scan screen is paused shortly after the surface is created, the scanner can still start the camera after pause has run. The camera should never start once the view is paused, so it is not left open with nothing to release it.

Right now initCameraDelayed creates a fresh Handler on the main looper and posts a call to initCamera3 after 50 ms. Nothing keeps a reference to that Handler, so onPause cannot cancel the post. If onPause runs inside that window, it tears down captureHandler and probably the camera. Then the pending runnable fires and opens the camera again on a paused view. That likely leaks the camera or clashes with the next resume.

My fix is to keep one final Handler field on the main looper and post the delayed init through it. At the start of onPause I call removeCallbacksAndMessages(null) on it, so any pending init is dropped before teardown. I prefer this to a "paused" flag checked inside the runnable, because nothing stays queued. It also does not depend on what initCamera3 does. A test should pause within the 50 ms and check that initCamera3 never runs. A normal resume should still open the camera after the delay.